The music player class does not fit the rest of the app. Its static stop method collides with the stop method it inherits from Thread, so callers such as the pause handler cannot use it cleanly. It tracks whether music is on through a different flag from the one the app reads (GameData.running), so the pause logic and the player can disagree. Setting the volume scans every control instead of asking for the volume control directly. The player also does not record which track it has loaded. Music start, stop, volume and pause should behave consistently across the app.

MusicPlayer extends Thread but declares a public static stop(). Thread already has an instance stop(), and a static method cannot hide an instance method, so the name has to change. I'll call it stopMusic() and update the caller in MainApp's pause path, which stops music when GameData.running was true. Its behaviour stays the same: zero the volume so a later setVolume with the old level is not skipped by the early return, clear the flag, then halt().

The player reads and writes GameData.musicOn, while MainApp decides whether to stop music from GameData.running. As long as these are two separate flags, pausing can leave them disagreeing. I'll use GameData.running everywhere in this class: in setVolume's "turn on if off" check, in play(), stopMusic(), ensureThread()'s initial-volume choice of 60, the track request that returns early when already playing, and isPlaying(). Any other reader of musicOn elsewhere still needs a look.

For the volume, I'll replace the loop over getControls() with a single getControl("VolumeControl"), which MMAPI supports by control name. The result may be null if the player has no such control. The existing instanceof check covers that, so setLevel only runs on a real VolumeControl. The comment will then talk about the player's VolumeControl rather than every one.

In the loader, after a new player is created from midiResources[currentId] and its loop count is set, nothing records which track is loaded. That probably makes the "same track already loaded" comparison go wrong and rebuild the player each time. I'll store MusicPlayer.currentId only after creation succeeds, inside the try, so a failed createPlayer does not mark the track as loaded.

Tests should cover these cases. setVolume(0) clears running and zeroes the volume. A positive level while off starts play and applies the level. Repeating the same level is a no-op. After stopMusic, setting the previous level is not skipped. isPlaying follows running. Requesting the same track twice does not create a second player.